The ambulance, blood bank and pharmacy finders each have their own copy of the same area-picker wiring. When the filter sheet is open, the picked district and upazila go into the draft. Otherwise they apply at once. These three copies can drift apart. I want the behaviour defined in one place so all finders stay consistent.

Today AmbulanceContent, BloodBankContent and NearbyPharmacies each repeat the same block when showArea is true. It reads draft.value and opens AreaSheet with the draft's district and upazilaId, falling back to the live district and upazilaId state, with null as the third argument. On pick, it copies the values into the draft if one exists and otherwise writes district and upazilaId directly. On dismiss, it clears showArea. The pharmacy copy uses longer parameter names and braces but has the same logic. Two of the copies carry the explanatory comment and one does not.

I'll add an internal composable next to AreaSheet in the listings package. It takes the four MutableState holders and keeps this logic. The comment becomes its KDoc. I'm passing the states themselves, not values plus callbacks, because every caller already holds exactly these four states, so each call site becomes one line. sheetDraft is captured at composition time, as it is now, so the pick callback acts on the draft that was current when the sheet last composed. The three callers need their import switched from AreaSheet to the new function. A test should check both branches: with a draft present, only the draft changes; with no draft, district and upazilaId change; and dismiss clears showArea.